Lambda-style classes across the app return an unclearly named singleton, i3.y_2.a, as their "no result" value. This hides the fact that these functions return Kotlin's Unit, which makes the code harder to read and keeps an odd dependency in place. The wanted outcome is that every such function visibly returns the standard Kotlin Unit, with behaviour unchanged.

In MapperFunction, the apply method switches on a kind. The language-setting case, the semantics case and the JSON-builder case each finish by returning i3.y_2.a. Many sibling classes do the same: composable content lambdas, actions and callbacks such as CharSelectAction, StepCallback and CounterUpdater. The name says nothing, but it is used exactly where a Kotlin caller expects Unit. So I will return kotlin.Unit.INSTANCE and import kotlin.Unit. I could keep a local alias, but that would just rename one unclear handle. Swapping every return for Unit.INSTANCE says plainly what the value is. The other cases, such as the statement case and the Map.Entry default, return their own values, and I leave them alone.

This only holds if i3.y_2.a really is the same Unit instance. Some caller might compare by identity, so I still need to check that. Once every use is gone, I should search for leftover references and probably retire i3.y_2. A test should call each Unit-returning kind and check that the result is Unit.INSTANCE and that the side effect still happens, for example that LanguagePrefs gets the chosen AppLanguage.